Several DTO hashCode methods declare a local PRIME multiplier but never use it; every field step multiplies by a literal 59 instead. The unused local draws compiler warnings and keeps the multiplier in two places. The multiplier should be stated once, with hash values unchanged.

In LocDTO.hashCode the fold starts from a result and mixes in id, location, tipoCob and criacao in turn. Each step multiplies by a hard-coded 59 and adds the field's hash, or 43 when the field is null. In ListaDeCobrancaComVencimentoDTO I can see `int PRIME = 59` declared right above the fold and then ignored, and the other DTOs probably have the same local. I could delete the local instead, but using it keeps the multiplier named once in each method and removes the dead variable. The 43 for null stays a literal. The field order stays the same, so equals and hashCode still agree.

The same edit applies to MultaDTO, HorarioDTO, JurosDTO, ListaDeCobrancaComVencimentoDTO, PaginacaoDTO, PixDTO and ParametrosDTO. I still need to confirm that PRIME is 59 in each of those methods, not only in ListaDeCobrancaComVencimentoDTO. A test should pin the hash values for fixed instances, both all-null and populated, so it shows they are identical before and after.